When `yundt.cube.center.inventory.api.name` is not configured, the inventory center Feign clients (放行单服务 and the other inspection-release and consignment-order clients) fall back to a service name with a stray leading space. The fallback should be exactly `yundt-cube-center-inventory` in every client, so that lookups by service name work without extra configuration.

`IInspectionReleaseOrderApi` declares its `@FeignClient` name as `${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}`. Spring's placeholder resolution takes everything after the colon as the default, so the space is kept. When the property is unset, the client name probably resolves to " yundt-cube-center-inventory". That is probably a problem because an empty `url` means calls go by service name, and a name with a leading space may not match the registered service or may fail Feign's name check. When the property is set, the default is never used, so the bug only appears in the fallback case.

I could trim the resolved value somewhere, but the cleanest fix is to write the default with no whitespace after the colon. The `url` placeholder `${yundt.cube.center.inventory.api:}` already has no stray characters, so I leave it alone. The same pattern is repeated across the sibling command and query clients, including the task-item query client, where `name` comes before `contextId`. Every occurrence in the module needs the same correction. A test should start a context without the property and check that each client's resolved name is exactly `yundt-cube-center-inventory`. A search for ": yundt" in the module should find nothing.